Several state handlers give their private network-call helpers a stray "2" suffix: resetPassword2, updatePhone2, bindWechat2 and unbindWechat2. The names hint at an alternate or newer version that does not exist and make the code harder to read. Give them plain names that match the API calls they wrap, with behaviour unchanged.

In StateModifyPassword, message 2901 calls resetPassword2 with cargo keys 1, 3 and 2 as phone, code and password. That helper calls the API's resetPassword with the arguments reordered to (phone, "3", password, verifyCode). The "2" suffix carries no meaning. Each such helper is private and has exactly one caller in the message dispatch switch. StateModifyPhone's updatePhone2 and StateEditProfile's bindWechat2 and unbindWechat2 follow the same pattern, so I am renaming all of them together to keep things consistent.

This is a pure rename. I am not touching the argument order, the cargo keys, the "3" literal or the threading. The comment above case 2901 names the helper, so it has to be updated too, or it will point at something that no longer exists. The helpers are private, so the only callers are their own switch cases. I should still search for leftover references with the "2" suffix in comments or strings. No behavioural test is needed; the existing flows should behave exactly as before.